In the calendar JSON importer, a card's "cohorts" array is parsed by its own inline loop. That loop repeats what the existing helper for reading and joining string arrays already does, except that it joins with the project's string-array separator rather than a comma. Two copies of the same read-and-join logic can drift apart, for example in how JSON nulls become empty entries. The cohorts handling should reuse the shared helper while keeping exactly the same stored value, so one place defines how string arrays are read.

`readJoinedStrings` reads a JSON array into a list, turning each element into a string with `nextStringOrEmpty`. It then joins the list with a hard-coded ",". The "cohorts" branch of the card parsing does the same begin/loop/end sequence inline, with the same `nextStringOrEmpty` call. The one difference is that it joins with `StringUtils.strSeparator`, so the stored value matches what `StringUtils.convertStringToArray` expects when reading it back. That separator difference is the only reason the inline copy exists.

I'll give `readJoinedStrings` a `separator` parameter that defaults to ",". Existing callers then compile and behave unchanged, and cohorts can pass `strSeparator` explicitly. The helper is `@JvmStatic`. With a default argument, Java callers still see only the two-argument form unless `@JvmOverloads` is added, so any Java caller of the one-argument form needs a look.

The NULL check before the array stays in the branch, so a null "cohorts" is still skipped and column 12 is left unbound, as before. I'll update the doc comment to mention the separator.

A test should check that a cohorts array such as ["a", null, "b"] is stored joined with `strSeparator`, with an empty entry for the null. It should also check that a null cohorts value leaves column 12 unbound, and that an empty array binds an empty string. Calling `readJoinedStrings` with no separator should still give "a,,b" for the same input.